The text-field content lambda still types its label slot and its composer with unclear local types, even though the neighbouring text-field and button lambdas are moving to the standard Kotlin function and Compose runtime types. Because of this mismatch, a plain three-argument composable label cannot be passed straight through. The composer handed to invoke is also cast to a type the rest of the UI layer no longer uses. The label field and constructor parameter should accept an ordinary three-argument function, and invoke should treat its first argument as a Compose Composer. This keeps the text-field classes consistent and lets them interoperate.

Today TextFieldContent keeps its label as an H8.n_2 field and takes an n_2 as the third constructor parameter. In invoke, it casts composerArg to H.u_2 before unboxing changedArg. The sibling classes are being moved off these names. TextFieldLambda and OutlinedTextFieldLambda2 now hold Function3 slots and cast to androidx.compose.runtime.Composer, and ButtonContent types its content as Function3. Left alone, this class would probably be the odd one out. Whether n_2 is related to Function3 at all is unclear, and a caller holding a Function3 label may simply fail to compile. If the runtime passes in a Composer that is not an H.u_2, the cast in invoke would throw ClassCastException.

The fix I want is narrow. I will retype the label field and constructor parameter as kotlin.jvm.functions.Function3, drop the n_2 import, and cast composerArg to the fully qualified androidx Composer. I'm deliberately not touching the odd constructor parameter order. The doc comment says positional callers depend on it, so reordering would silently miswire the many same-typed Function2 and boolean slots. The other D.* and y0/V types stay as they are for now. Converting them all at once would widen the change beyond the label and composer.

What else needs a look: every site that constructs TextFieldContent, and the rest of invoke. That is where the label and composer are forwarded, so the types have to line up there too. Any H.r1_2 flag helper still used in this class probably warrants the same treatment the other lambdas get. A test should build TextFieldContent with a Function3 label and check that the field holds that exact instance. It should also call invoke with a real Composer and an Integer. Finally, it should confirm that a null changedArg still fails with NullPointerException and a non-Integer with ClassCastException, as the comment describes.